The deals home has no store row. A shopper with no home store has no way to reach the store choice from Deals. The screen should show the shopper's current-store row at the top, and tapping it should open the store choice so the shopper can pick a store.

Today the deals home body builds a scrolling column with the valro-van tiles and then the featured and full deals lists. DefaultDealsHomeViewModel already holds a UsersCurrentStoreViewModel, but it keeps it private and nothing renders it. So the store row never appears, even though the view model is wired for it. The simplest fix reuses the existing AndroidUsersCurrentStoreView from the store locator and places it first in the column. It should be fed the view model's own usersCurrentStoreViewModel instead of resolving a second instance, so its state matches the home's. To allow that, the property becomes internal, like the two deals list view models next to it. I also update the doc comment on the screen content so it names the store row and the tiles.

In DealsJobsTest, the new test opens Deals and waits for the "Store locator select store" row, which is what probably shows when there is no home store. It taps the row and waits for "Fulfillment selector". It also asserts that "Deals home restricted deals" no longer exists, which pins that we actually left the deals home rather than opened something over it.